The task model class is called ToDoItem2. The name says nothing about what it holds. It also sits awkwardly beside the separate ToDoItem class, so readers of the loaders, fragments, activities and sorter tests have to guess which one they are dealing with. The class should carry a clear, descriptive name that reads as "a task" wherever lists of pending and completed items are built, sorted and shown. Behaviour must stay exactly as it is, including cursor mapping, sorting and the add-task dialogs.

In this loader, run() queries the to-do table. It builds each row into a ToDoItem2 through the static task(Cursor) helper, which reads 16 columns. Rows with completed == 0 go to the pending list and the rest go to the completed list, and show() then takes both lists. The comment on task(Cursor) says LoadDataTask maps its rows with it too. The type name is the only problem. The helper is already called task, and the fragment comment already speaks of "this single Task", yet the type is ToDoItem2. That "2" suffix is unclear, and it collides visually with ToDoItem, which TasksFragment also imports.

I am renaming the class itself to Task. I prefer that to adding a wrapper or a subclass, because the class is a plain data holder and the project constructs it directly everywhere. A rename keeps the 16-argument constructor and the public fields, such as completed and title, exactly as they are. No cursor indices or orderings change. I'm also renaming the listener classes with a "2" suffix in CardActivity to CardRepeatClickListener and CardReminderClickListener while I'm touching those imports, and local variables like toDoItem2 in LoadListTask become task.

Every reference has to move together. That covers the imports, the field types in TasksFragment and CardActivity, the blank placeholder items created for the add dialogs, the LoadListTask branches, ToDoSorter's signatures, and the sorter tests. LoadDataTask and any adapters that take these lists probably need the same edit too, and I'll grep for leftover ToDoItem2 references. The existing ToDoSorterTest cases for due date, title and creation or manual position already pin the behaviour. They only need their types updated and should pass unchanged, and a successful compile confirms nothing was missed.